The shared helper class behind our screens has several names for the same jobs. Dialog-scaling code calls different helpers in different files, amount formatting has more than one name, and the bank list has a name that does not match its contents. Screens such as the installment, cheque and people editors each call whichever variant they were written against. This makes the helpers hard to find and easy to misuse. I want one consistent name per job, used by every caller. Dialogs, amounts and bank pickers should look and behave exactly as they do now.

In this installment screen, each popup (the bank picker, the date picker, the pay-date, repeat and type dialogs) starts a zoomin animation on its root layout. Each then calls G.scaleView with 1.1764706F and true. The edit path fills amountEdit and paidEdit through G.formatAmount, using contract.otherText and contract.totalPrice. The bank dialog builds a BankListAdapter from G.bankList. Other screens do the same work under other names. Add_People uses G.resizeView, Add_cheque uses G.applyScale, and InstallmentAdapter uses G.scaleLayout and G.formatPrice. One fragment still goes through AppGlobals and the old PersianDateConverter import.

The cause is drift, not a bug in any one screen. The helper surface grew synonyms, and each caller is bound to whichever one existed when it was written. I am settling on one name per job. G.scaleWidth covers the dialog resize, G.formatNumber covers amount display, and G.bankIds is the bank list handed to the adapter. Every call site moves to these names. I could keep the old names as thin aliases that forward to the new ones, and that would shrink the change. But aliases would let the drift continue, because new code would keep picking a name at random. I would rather have callers that plainly use the single name. I change only the names and leave every argument as it is. The factor stays 1.1764706F here and (float)20/(float)17 in the adapter, and the boolean stays true. So visual sizing should not move as long as the unified helper does what the old variants did.

That last condition is the edge case I care about. If scaleView, resizeView, applyScale and scaleLayout were not quite identical, for example if one scaled height as well as width, then collapsing them onto scaleWidth would change some dialog's size. I still need to compare their bodies before I trust the rename. The same applies to the two formatters. formatAmount and formatPrice must have produced the same grouping for the value types passed in, and here those are contract.otherText and contract.totalPrice. The installment amounts in the adapter need the same check. For the bank list, BankListAdapter probably takes the same list type under the new field name, but I should confirm its constructor signature matches.

Beyond this file, every remaining caller of the old helper names has to move in the same step, or the build breaks. That includes the AppGlobals references and the DateConverter move into util. In the adapter, the date conversion becomes DateConverter.jalaliToGregorian, and its misleading G.onItemBind(10) call becomes G.dpToPx(10). I should search the whole project for the old names afterwards, not just the files I already know about.

A test should pin the behaviour that the rename must preserve. The amount fields in edit mode should show the same formatted strings for sample values of otherText and totalPrice. Each dialog's root width after opening should be the same scaled width as before. The bank picker should list the same banks in the same order.